The field in SurveySettings that holds the starting point number is called surveyTypeIndex. The name suggests an index into survey types, so readers of the numbering code in GpxExporter and the settings screens are misled. Give it a name that says what it holds, and keep the saved preference key and the GPX file format unchanged.

In GpxExporter, waypoints whose pointNumber is 0 get consecutive numbers, except those whose name an earlier numbered point already has. The counter starts from settings.surveyTypeIndex, and the comment says so too. The value has nothing to do with surveyType. The settings dialog stores it under SURVEY_RTK_STARTNUMBER, and WayPointEditActivity loads it from that key with a default of 300. I'll rename the field to startPointNumber. Then the loop and its comment read as "start numbering here", and no one has to trace where the value comes from.

This is a rename only, so every reference has to move together. That means SurveySettings, GpxExporter, WayPointEditActivity, SurveySettingsListener, WayPointList and WayPointListTest. I'm not renaming the b:surveyTypeIndex XML tag that WayPointList reads and writes, because files already saved must still load. The preference key also stays as it is. The existing round-trip test should pin this down: it sets the value to 300, round-trips the settings through WayPointList, and should get 300 back through the renamed field.